The team place's Quick Reports tab sometimes never shows its page, and the search windows (global search and chat room search) sometimes lose the query the user types. Both come from loads being restarted from a browser progress event before the first load has finished, which WebKit at times drops. The search window also loads a wrong doubled URL before its real one. The host job script works around all this with resends, timeouts and reopening the window. I want the pages to load reliably with the session cookie, and the jobs to check that plainly without retries.

Right now job 4 in the team view script only waits for the Files & Archive tab to show "Welcome to the first project room". It deliberately skips the Quick Reports page, because the plug-in restarts that load from its progress handler and WebKit at times drops it. The search helper `results` is worse. It sends the query once the form appears. It sends it again after 10 s without results. If the window still shows no form 30 s after the last send, it closes the window and opens it again through the menu item. All of that is coping with a load that the product itself breaks.

The cause is in the place composite's browser-changed handlers. When login status is false, they set the session cookie and immediately call `setUrl` on `quick_Browser` or `browser` while the first load is still running. WebKit sometimes drops that restarted load. The search dialog adds a second problem. It appends "/searchview?SearchView" to `m_URL` and then calls `setUrl` with the suffix appended a second time, so a bogus load races the real one. A query sent while the page reloads with the cookie is lost to that reload.

My fix on the product side is to only set the cookie in the changed handlers and leave reloading to the completed handlers. Per the comments I'm writing, `do_quick_browser_completed` and `do_browser_completed` load the page again with the cookie, but I still want to confirm that's what they do. In the search dialog I'm dropping the stray `setUrl` and keeping `setURL(m_URL)` on the chat room search component. Once loads aren't restarted mid-flight, the script no longer needs retries. Job 4 can require both the files page and "Status report" from Quick Reports, and print `reports=` next to `files=`. `results` can send the query exactly once, when the form is present and the window's status label reads "Page Loaded". That shows the cookie reload is done. So `sent` becomes a boolean, the menu-item parameter goes away, and the close-and-reopen branch is deleted. I'd rather wait on that concrete signal than keep time thresholds that only hide the race.

There is also a reentrancy problem in the harness. `Browser.getText` and `execute` on WebKit spin the event loop until WebKit answers. The `timerExec` ticks that fire meanwhile can start the next step while the current one is still inside the call. I'll add a `webKit(Supplier)` wrapper in the host script base that counts calls in flight. While that count is above zero, `tick` just reschedules itself after 300 ms and returns. That check comes after the finished-steps check and before the deadline check. Every `getText`/`execute` in the scripts goes through it: job 4's loop, `results`, the global search submit, and the host jobs script's "Please log in" check.

Edge cases: `results` may find no browser yet. Then `b` is null and the text is empty, so the condition short-circuits on the missing form before `b.getShell()` is touched. The chat room search step has to reset `sent[0]` to false before opening its window, because the global search already consumed it. If "Page Loaded" never appears, the step waits until the script deadline rather than looping on resends. I'm accepting that because a hang is a real failure worth seeing.

The test for web tabs should now expect "files=true reports=true" with the three tabs Live Chat, Files & Archive and Quick Reports. That pins down that Quick Reports really loads with the cookie. The global and chat room search tests keep checking results found after a single query, which shows the query is no longer lost to the reload.